The recommendation client has three small faults. It leaves the bundled CA certificate stream open after reading it. It maps the "TV-Y7-FV" rating to the TV-Y badge when it belongs with TV-Y7. And it fails to parse a recommendation that has no "airings" field, even though the code right after already allows for that. Fix all three.

In the SSL setup, the code opens the raw resource "addtrust_external_ca_root" with openRawResource and passes the stream to cf.generateCertificate, but never closes it. The stream leaks on every call, and it also leaks if certificate generation throws. Wrapping generateCertificate in try/finally and closing caInput in the finally block is the simplest fix; try-with-resources would also work if the project's language level allows it. The existing outer catch still handles failures in opening the stream or closing it. In the rating switch, "TV-Y7-FV" currently falls through with "TV-Y" and yields "TVY". It is a variant of TV-Y7, so I move that case label next to "TV-Y7" so it yields "TVY7".

For airings, reco.getJSONArray("airings") throws a JSONException when the key is missing. That makes the following null check pointless and probably drops the recommendation or the whole parse. Switching to optJSONArray returns null instead, so the existing `arrayAirings != null && length() > 0` guard works as intended and duration and progress stay 0. Tests should check that "TV-Y7-FV" maps to TVY7 and that a recommendation without airings parses.